The analytics dispatcher still takes an HTTP client holder that it apparently no longer needs. This keeps an extra, unneeded tie between analytics and the HTTP layer. Analytics dispatching should depend only on its parameters and its sender, and building it should not require the HTTP client.

In the factory lambda in DependencyFactory2, case 12 reads three values from the container: analyticsParams, analyticsSender and httpClientHolder2. It passes all three to AnalyticsDispatcher. The dispatcher probably sends events through AnalyticsSender, so the HTTP client holder is likely a leftover dependency. I plan to drop that third constructor parameter from AnalyticsDispatcher and the field behind it, and then construct it here with only params and sender. That is simpler than keeping an unused argument or making it optional.

The httpClientHolder2 local in this case then goes unused. I can remove its read so that creating the dispatcher no longer forces the lazy HTTP holder to initialise. I still need to check any other places that construct AnalyticsDispatcher, and confirm that nothing inside the dispatcher still uses the holder. A test should build the dispatcher from the container and check that events still reach AnalyticsSender.